Localization has several aliases for the same operation: get and c both return a plain string, and a formats with arguments. Callers use them inconsistently, which makes the code hard to read and search. Every caller should use one clearly named lookup and one formatting call, and the redundant aliases should go away.

In this callback the buy success and failure toasts fetch their text through LorroLix.localization.get. Inside Localization, get and c only delegate to getString, and a only delegates to format. The three aliases add nothing, and the cryptic single-letter names hide what they do. I'm deleting them from Localization rather than deprecating them, so the compiler flags every remaining caller. That means each call site moves over: get and c become getString, and a becomes format. This touches the buy, succeed and check-in callbacks, BoosterBuyDialog, SettingDialog, CheckInDialog, RedeemCodeDialog, UiLoader.text, and the test.

Behaviour stays identical because the aliases were pure pass-throughs. The keys "strings/msg_buy_succeed" and "strings/msg_buy_failed" resolve exactly as before, and success still uses show while failure uses showWarning. LocalizationTest should keep checking that getString returns known values, that format substitutes arguments, and that a missing key still throws MissingResourceException through getString. Before finishing, I should search the rest of the project for leftover callers of the removed names.